When a data file such as beacons.json fails to download, the app still deletes the existing copy on disk, which leaves it with no data at all. A failed or incomplete download should keep the previous file in place. The old file should be replaced only when a new one has actually arrived.

Right now replaceOldFile deletes the old file whenever it exists, and only after that checks whether the temp file (from tempFilename(basefilename)) is there to be renamed in. If the download failed and no temp file was written, the old data is simply gone. The cause is the order of operations: the delete does not depend on a replacement being present. The fix is to build the temp File first and delete the old file only when both the temp file and the old file exist. The rename step stays as it is, still guarded by the temp file existing.

I am not making the swap atomic here. If the rename fails after the delete, the old file is still lost, and the doc comment should say so plainly, alongside the new guarantee that a missing temp file leaves the old one untouched. A first run with no old file still just renames the temp file. A test should cover two things: after a completed download the temp file is gone and the final file exists, and with no temp file present an existing file survives.